ViewModelDataSourceTest is unreliable. The mock API server is started and stopped around every test on the same fixed port, because ApiClient reads its base URL only once per JVM, and restarting it that often is fragile. The history-keywords test can also read the list before the inserted keyword appears. The tests should pass consistently, including when other test classes run in the same JVM.

Today ApiServerRule is an ExternalResource used as a per-test @Rule. In before() it parses any earlier 127.0.0.1 "api.base.url" with toHttpUrlOrNull, binds MockWebServer to that port (or 0), and sets the property. In after() it only calls shutdown. Since ApiClient fixes its base URL once per JVM, every start after the first has to grab exactly the same port again. ApiClient.httpClient probably still holds pooled connections to the old server, which can get in the way of freeing or reusing that port. I'll turn the helper into a plain class with start() and stop(), and run it once per class from companion @BeforeClass/@AfterClass. That means far fewer restarts. stop() will evict the client's connection pool before shutdown so the next class can bind the port. The earlier port will come from a simple regex on the property. Because the server is now shared across tests, responses left queued by one test could leak into the next, and that is worth checking.

The history test fails for a different reason. awaitValue() returns as soon as the value is non-null, so it can return an empty list that was set before the inserts show up. I'll give awaitValue an optional predicate that defaults to always true, so existing callers behave as before. The history test will wait for a non-empty list and then assert it is exactly "保洁".